The Kotlin build emits avoidable warnings in a few screens. Examples are safe-call operators on values that can never be null, a redundant cast after a typed findViewById, and a local view that is looked up and never used. The compiler output should be quiet so that real warnings stand out. Behaviour must not change.

In FilterSearchActivity, sortPopup is declared as a non-null `by lazy { SortPopup(this) }`. Because of that, the `?.` uses on it when setting the listener and calling showAsDropDown are unnecessary safe calls, and the compiler warns about them. screeningDialog gets the same `?.let` treatment. I am inferring that its declaration is also non-null, and I need to confirm that before I drop the `?` to a plain `.let`. If it turns out to be nullable, the safe call has to stay. I keep `.let` rather than unwrapping the block so the try/catch around show stays exactly as it is. The lazy popup is still forced when observe() assigns the listener, so build timing does not move.

The other files in this cleanup have similar noise. In MainActivity, `findViewById<BottomNavigationView>(...) as BottomNavigationView` casts to a type the call already returns. In LoginUserCard, messageView is fetched and never used. None of this needs a new test. A clean compile, plus checking that the sort popup and the screening dialog still open, is enough.